The Robolectric tests cannot yet cover adding a missing school or tutor. A helper that lays out a list and returns its row at a position exists only inside the search-home test. The new add-institute tests need the same way to tap rows in popups and dialogs.

Today SearchHomeActivityTest has a private static helper, row. It waits until the RecyclerView has an adapter with more than position items. It then scrolls to the position, measures the list at exactly 1080 px wide and at most 1920 px tall, lays it out, and returns the view holder's itemView. Because the helper is private, the add-missing-school and add-missing-tutor tests I am writing cannot use it. Those tests must tap the row at a position in the country, state and city pick popups, and in the subject dialog's option list. Copying the helper into the new test class would leave two versions that can drift apart.

So I am moving row unchanged into the shared AppTest base class as protected static, and deleting the private copy here. SearchHomeActivityTest keeps calling row, which now resolves to the inherited version. Since AppTest may not import View or RecyclerView, I write the helper with fully qualified names. One caveat stays the same: findViewHolderForAdapterPosition can still return null if layout doesn't produce the row, which would fail with a null pointer. The existing search tests should still pass unchanged, and the new tests check that picks register and the activity finishes.